When the gift-card list request comes back without data, for example because the user is not logged in, the callback gets only the empty list and the "next" flag. The server's error code and message, such as "请先登录", are lost, so the screen cannot tell the user why nothing appears. Separately, the login and registration addresses, which carry the password as a parameter, should use https instead of http.

In `getCardGiftListData`, when the response has no "data" key, the code reads `next` and calls `getDataBackcall.backcall` with a two-element array: `appGiftNoDataList` and `next`. The errcode and msg from the response are dropped, even though they are the only explanation the server gives. I plan to append `errcode` and `msg` to that array instead of adding a new callback method or a separate error path. Callers probably read only index 0 and 1, so a longer array keeps them working and lets a screen show the message when it wants to. In the sample response the errcode arrives as the string '3'. I need to confirm how the method parses errcode earlier on. The test should check that the callback carries the integer 3, not the string.

`getUserRegist` and `getUserLogin` both build their address from a hard-coded http base and then append every parameter, password included. Changing only the scheme to https is enough; the parameter encoding stays as it is. In the test I will compare the whole callback array as a list: empty list, false, 3, "请先登录". That pins both the order and the types. For the two URL builders I will pass a password parameter and check only that the result starts with "https://". The host is not the point, and the existing exact-match asserts for the other builders stay unchanged.